In the task evaluation list, what a user enters gets lost or misplaced as they scroll. A row that comes back into view can show the comment typed in another row, or an empty box. Typing in one row can change the saved comment of another. The remaining-characters hint always reads as if nothing has been typed. Labels the user ticked are not shown as ticked again. Each row should always show its own comment, a correct remaining count and its own ticked labels. The house information line should no longer appear in these rows.

The adapter's getView binds into recycled holders. Each bind calls addTextChangedListener on holder.evaluateEt with a new anonymous TextWatcher and never removes the old ones. A reused EditText therefore piles up watchers, and each one captured an earlier position. The watcher body probably writes the typed text into evaluations at its captured position and updates the count, so typing in one row can overwrite other rows' content. Nothing puts evaluations.get(position).getContent() back into the field on bind. countView is always filled with 100 flat. The TagFlowLayout's checkedKeys list starts empty each time, even when labelLists[position] already holds labels marked checked.

My fix is to keep the current watcher in the EditText's tag. On bind I remove the tagged watcher first, then set the row's saved content, then attach and tag a new one. The order matters: if setText ran while the old watcher was still attached, it would write this row's text into the previous row's slot. The remaining count then comes from the restored text length, 100 minus that length. For the labels, after labelLists[position] is set up I fill checkedKeys from the labels whose isChecked is true. One long-lived watcher per holder that reads a mutable position would also work, but the watcher is built per bind today, so tagging is the smaller change. If getContent is null, setText should just leave the field empty; that is worth confirming. I also drop the block that showed house in homeView. The holder field and the house variable may then be unused and need a look.

A test should bind a row, type text and tick labels, then recycle its view for another position and back. Each position must keep its own content, count and checked labels. Typing after a rebind must only change that row's entry.